Reading the cover-poster logic in NavigationFragment is harder than it needs to be. Each access to the first page entry is wrapped in an explicit PageData cast, which repeats the same long expression. The same clutter shows up elsewhere in the app. The cover poster behaviour has to stay exactly as it is, with only the code made easier to read.

Right now the fragment checks that data and its page-data list are non-null and non-empty and that the first entry is non-null. It then casts that entry to PageData three times: once to null-check getContent(), once to test getBackgroundImage() for emptiness, and once to assign coverposterimageurl. The casts only make sense if getPageData() once returned a raw or untyped list. Sibling code in MetaInfoFragment, IntroFragment and NavigationUtils is dropping the same casts on ContentPage.getPageData(). That probably means the list is now typed as PageData elements, which would make the casts redundant.

I will remove the casts and the PageData import, since nothing else in this file seems to need it. I am not pulling the first entry into a local variable, so the edit stays mechanical and matches the sibling edits. The guard order, the short-circuit evaluation and the empty-string fallback stay the same. This needs a compile check that getPageData() really returns a typed list, plus a quick check that the cover poster URL is still set only from a non-empty first-entry background image.